In the advance-plan detail list, the medal progress bar sometimes shows the wrong width for a row, seemingly taken from another plan, especially when several rows bind at once or while scrolling. Also, each time a row is rebound, the reward and medal lists seem to pick up extra scroll handling. Each row's progress bar should reflect its own medal count, and rebinding should not pile up scroll behaviour.

The adapter keeps haveMedalCount as a field, not a local, and sets it while binding a row. The bar width is then set in a runnable posted to flAdvancePlanPercentContainer, because the container has no width until layout. By the time that runnable calls updateMedalWidth, other rows have probably been bound and overwritten the field, so the bar is sized from the wrong row's count. The simplest fix that leaves updateMedalWidth's signature alone is to copy the value into a final local at bind time and put it back into the field inside the runnable, just before the call. That works because posted runnables run one after another on the main thread. Passing the count as a parameter would be cleaner, but updateMedalWidth likely reads the field, and I'd rather not change its signature or whatever else uses it.

Second problem: rv_reward and rv_medal belong to recycled row views, and every bind calls addOnScrollListener on them. So listeners pile up, and the pause and resume Glide pair fires many times per scroll. Calling clearOnScrollListeners right after setAdapter, before the listeners are added again, keeps a fixed set. That also removes any listener attached somewhere else, which I should check for. To test, bind several rows with different medal counts quickly and check that each bar matches its own percent text. Then rebind one holder many times and check that its listener count stays the same.